The web page container cannot be exercised through its host abstraction. The view model is tied to one concrete host class, and the close button's visibility is stored as an inverted "hide" flag. We need the model to accept any page host and the close-button state to read directly as visible, so that tests and other hosts can drive it.

Right now WebViewModel holds a SuperWebHost and passes it to TitleBarParams and PageParams in its constructor. When it updates web params, it sets hideCloseButton on the LR button config to the negation of showCloseTitleBtn equalling "1", with a default of "0". The bridge, the clients and the handlers should all see the host through one interface, ISuperWebHost. TitleBarParams already takes that interface, so the model has to take it too. The button config now has a positive visible field, and TitleBarParams starts lrBtnParam with visible set to false. So I'm assigning visible as showCloseTitleBtn equals "1". That keeps the same meaning: the button is hidden unless the value is exactly "1", and a missing value defaults to "0".

PageParams and whoever constructs WebViewModel probably need to accept the interface as well. Any place that still reads hideCloseButton needs a look. A test should open the page with and without showCloseTitleBtn=1 and check the close button's visibility. It should also check that the back and close listeners go through the host.